The net info dialog for cloud photos gets its dimensions, EXIF and camera rows from the image-meta call, but that result comes back as ShareInfo, the same name as the share-link result (id, url, password). This mix-up makes the metadata code confusing and couples it to the sharing code. The image-meta result should have its own EXIF type whose fields use EXIF names (height, f-number, ISO speed ratings). The dialog should read from that type and show the same rows as before.

Right now NetInfoCallback.encode casts its input to album.ShareInfo. It builds the size row from getImageWidth and getImageLength, but only when both are non-null. It builds the EXIF row from getApertureValue, the exposure value and getIsoSpeed, skipping any value equal to "0". The model goes into the camera row. GetImageMetaAction fills that same ShareInfo from the JSON. The class really holds EXIF data, while share-link results live in their own ShareInfo under core.beans. So the cast should target a type named for what it carries.

I'll point encode at ExifInfo and use its EXIF-named getters. Height comes from getImageHeight instead of getImageLength. Aperture comes from getFNumber instead of getApertureValue, which is probably the value the row always meant to show. ISO comes from getIsoSpeedRatings. I could rename the getters on the old class instead, but that keeps the sharing name on EXIF data and leaves the clash in place. The "0"-means-absent rule, the both-sides rule for size, the "ISO-" prefix and the class comment's "无" for empty results all stay as they are. I also need to check that the make and exposure reads still match getters on ExifInfo.

GetImageMetaAction has to produce an ExifInfo, and the parser that fills it has to set the renamed fields. Other users of the old album ShareInfo still need a look. A test should feed an ExifInfo with width "4000" and height "3000" and expect "4000 x 3000". It should check that an f-number of "0" is left out, that ISO comes out as "ISO-" plus the value, and that an all-empty input yields "无".